This listing of card reconciliation items still casts every service it looks up, and every entity the card facade returns, to the type it already asked for. The service lookup and the facades now carry their types, so these casts only add noise and bring redundant-cast warnings. The same pattern appears in many other listings and report viewers. The wanted outcome is that this class reads cleanly without those casts and behaves exactly as before: the same permission check, filters, card view and receipt view. It should stay consistent with the other screens being tidied the same way.

Right now `init` fills `services`, `cartaoReceberServices` and `conciliacaoCartaoBaixaServices` by calling `Services.getService` and casting each result to the class it just passed in. `configuraFiltros` does the same inline for three presentations, `checkPermission` does it for `LoginServices`, and the receipt action does it for `RecebimentoCartaoServices`. On top of that, both places that load a card through `cartaoReceberServices.createFacade().findEntityByID(...)` cast the result to `CartaoReceber`. Each of these casts repeats a type that the call already states.

These casts are probably left over from a time when `Services.getService` returned a plain object and the facades' `findEntityByID` was untyped. The sibling screens are now written without casts. `DistribuicaoDFeListing` reads `getCNPJ()` straight off `findEntityByID`, and `SngpcBmpoReportViewer` assigns a `Boolean` config value with no cast. That suggests `getService` is now generic on its `Class` argument and the facades return the entity type. I still need to confirm both signatures before relying on this, because otherwise the file will not compile.

I can see two alternatives. One is to leave the casts in place: they are harmless at runtime, but they keep the warnings and make this file look different from its siblings. The other is to add a small helper that hides the lookup. That would add a new name just for this class when the library call already does the job. Simply dropping the casts is the smallest change and matches how the other listings are being handled.

None of the casts changes behaviour, so removing them should change nothing at runtime. The ordering comment in `init` still holds, because the three service fields are still assigned first, before `createEntityEditor` and `createEntityDTOFacade` can use them. Other things stay exactly as they are:
- `checkPermission` still requires `VALOR_VISUALIZAR` on `DefinicoesDePermissao.CONCILIACAOCARTAO`.
- The card view still loads by `focusedDTO.getIdCartaoReceber()` and opens in `EntityEditingMode.VIEW`.
- The receipt action still warns with `ConciliacaoCartaoItem.nenhumRecebimentoCartao` and returns when `getRecebimento()` is null.
- Exceptions still go to `DefaultExceptionHandler.handleUnknownException`.

One subtle point is a lookup whose generic return type might be wider than the variable it is assigned to. In that case the cast was really a narrowing cast and the compiler will reject its removal. So I will build the module and read any errors rather than assume every removal is free.

Beyond this class, the same cleanup belongs wherever the cast pattern appears: the DFe distribution listing, the SNGPC BMPO report viewer, the financial entry listing, and probably more. Those files are handled alongside this one so the codebase stays uniform. I will not touch the import lists blindly. The cast target types such as `ConciliacaoCartaoItemServices` and `CartaoReceber` are still named in variable declarations or `getService` arguments, so their imports stay, but I should let the compiler or IDE report any that became unused.

Since the change is meant to preserve behaviour, the useful checks are the existing ones. A test or a manual pass should confirm that:
- a session lacking the reconciliation view permission still gets `PermissionException` from `checkPermission`;
- the filter band still builds with the item, reconciliation and card presentations;
- viewing a card opens its editor read-only;
- a card without a receipt shows the warning instead of an editor, while a card with a receipt opens the receipt editor in view mode.

Finally, a clean compile with no redundant-cast warnings in this class is itself the main thing to check.